The Robolectric test classes still carry a stopgap annotation, a fully qualified `@org.robolectric.annotation.Config(application = android.app.Application::class)` marked "// TEMP", and their imports are out of order. This workaround should become a proper, permanent part of the tests, written and formatted like the rest of the codebase.

ProgressViewsTest and AppMarketUtilsTest both run under RobolectricTestRunner with a plain Application configured, so RuntimeEnvironment.getApplication() hands back a bare application and not the app's own subclass. The pin itself is intended. Presumably the app's real Application class does setup that would get in the way of these unit tests. The trouble is the form it takes: fully qualified names plus a "TEMP" comment suggest it is going to be removed, and the RuntimeEnvironment import sits in the wrong place.

I'm keeping the annotation's behavior exactly as it is and changing only how it's written. I import Application and org.robolectric.annotation.Config, use the short `@Config(application = Application::class)`, drop the TEMP marker, and move RuntimeEnvironment back into alphabetical order among the robolectric imports. I'm not moving the setting into a robolectric.properties file. Keeping it per class makes it clear which tests depend on it. Nothing at runtime changes, so the existing assertions already cover it. Other test classes may have the same TEMP annotation and still need checking.